The product repository layer expects its remote source to offer a set of product calls that it does not yet have. These are trending words, a price group's SKUs and prices, product detail, similar products, store stock, lookup by a scanned code, taxonomy, recommendations, keyword suggestions, style-book images and home styling images. Because those calls are missing, the code that depends on them cannot be built, and search, the product detail page, barcode scanning and styling cannot load their data. The remote repository should provide these calls, using the configured region and locale and logging results the same way its existing calls do.

ProductSpaRepository wraps productSpaApi. Each existing call passes apiParameter.region and apiParameter.locale first and ends with logResultMaybe(handler), so failures are reported in one place. It already has helpers such as priceGroupDetails, priceGroupStock and l3Products. ProductRepositoryImpl calls productRemote.getTrendingWords() and probably the other names its interface needs, and those names do not exist here. The cause is a mismatch in the API surface, not a fault in any behaviour.

I'll add thin methods that follow the existing shape. Where an existing helper already does the job, I'll delegate to it rather than hit the API again. getProductDetail becomes priceGroupDetails, getProductStock becomes priceGroupStock with a null PLD so every store comes back, and getProductByCode becomes l3Products, since a scanned code is an l3 id. Going through the helpers keeps their logging and any extra handling in one place. An alternative would be to rename the callers so they use the helpers directly. But ProductRepositoryImpl is already written against these names, and the aliases are cheap and carry doc comments that say what they resolve to. Every other method forwards straight to its productSpaApi endpoint: getTrendingWords, getProductPrices for getL2Ids, getSimilarProducts, getTaxonomies, getRecommendations, getKeywordSuggestions, getStyleBookImages and getStylingImagesHome.

Several parameter mappings need care. fetchSimilarProducts takes a storeId that the endpoint does not accept. I'll keep it in the signature so the caller matches, and suppress the unused-parameter warning. getL2Ids passes a fixed true as the last argument of getProductPrices. I still need to confirm that this is the flag for the detailed per-SKU response. getRecommendations is the riskiest. The API's argument order differs from the caller's: after sub there is a slot I fill with null, recLocale comes after gender rather than after sub, and a trailing true follows withRanking and withHistory. Because several of those arguments are nullable Strings next to each other, a wrong position would still compile, so I'll check each position against the productSpaApi declaration. The nullable taxonomy flag, offset and filters pass through unchanged, so null means "not given" and the API decides the default.

Nothing else in this file changes. The surrounding work involves ProductRepositoryImpl tightening its type bounds, StylingRepositoryImpl using CompletableDefer, and Navigator gaining helpers. None of that needs anything more from this class, but the project should be built to confirm that every productRemote call now resolves.

Tests should mock productSpaApi and check, for each method, that region and locale come first and that the remaining arguments land in the right slots. This matters most for getRecommendations: the null in the second slot after trackingId, recLocale after gender, and the trailing true. They should also check the fixed true in getL2Ids, and that storeId never reaches getSimilarProducts. For the delegating methods, tests should assert that getProductStock calls priceGroupStock with a null PLD, and that getProductDetail and getProductByCode return what their helpers return. A failure test should confirm that an API error still goes to the handler through logResultMaybe.